The search-preferences screen has no location row, so users cannot see or change where the search looks around. It should end with a row that names the current place, which is the passport destination when passport mode is on, and tapping that row should open the passport screen.

Today ProfileModel.getLocationName holds the only logic that picks the place. When locationDataSource.isFeaturesLocActive() is true it reads the feature location, and otherwise it reads the current location. It parses the JSON into PassportLocation with the utility's Gson and returns "" when the name is null or anything throws. MySearchPrefModel now needs that same name for the new row. Copying the try/catch would let the two screens drift apart. So I am moving it into a static helper on PassportLocation that takes the data source and the Gson. That class owns the parsing, though it sits in a different package from the data source. ProfileModel then just delegates to it, and its behaviour stays the same, including the "" fallback for missing or malformed JSON.

MySearchPrefModel also needs an injected PassportLocationDataSource. The presenter adds the location row after the preference rows and starts PassportActivity in onLocationClick. The contract comment should say the location row comes last. A test should tap that row and check that the next started activity is PassportActivity.